The colour tab pager adapter and its helpers are hard to follow because the names don't say what things are. Several pairs are easy to mix up: recentColorIds and recentColorsList, recentMultiColors and recentMultiList, and the adapters ColorAdapter, ColorAdapter2 and GradientAdapter2. singleColorsView and pageIndex also don't describe what they hold. I want clear, consistent names for these fields, adapters and adapter members across this class and the listeners that use them. Readers should be able to tell at a glance which list is parsed from preferences and which is the running recent list. Behaviour must stay the same.

Right now the pager adapter keeps two pairs of lists for recent colours. recentColorIds is filled with Integers parsed from the stored JSON, but only while it is empty. recentColorsList is replaced with the parsed JSON every time page 0 is built, and it is the list the recent-colours adapter actually shows. The multi-colour side works the same way with recentMultiColors and recentMultiList. The names don't tell you which list comes from preferences and which is the accumulated working list. The existing comments have to explain it: "the adapter shows that list, not recentColorIds". The preset palette RecyclerView is called singleColorsView, and its adapter is ColorAdapter2. The preset multi-colour adapter is GradientAdapter2, and the recent multi-colour adapter is plain ColorAdapter. None of that reveals the roles. pageIndex is a misleading field name too. From how it is used elsewhere it probably holds a custom colour rather than a page index, so I'll call it customColor.

I'll name the lists by their source. The preference-parsed lists become savedColors and savedMultiColors. The working lists become recentColors, while recentMultiColors already fits and stays. The palette view becomes paletteView with a PaletteAdapter. The preset gradients get MultiColorAdapter and the recent ones RecentMultiColorAdapter. Inside the recent adapter, callback becomes listener and colorList becomes colors, which reads better beside selectedPosition and stripParams. The ColorSelectionHandler method the field comment refers to becomes onColorSelected, so that comment should name it.

One catch is that instantiateItem already has a local String called savedColors holding the raw JSON, which would shadow the new field. Inside that branch, "savedColors = gson.fromJson(savedColors, …)" would then assign to the local instead of the field. I'll rename the local to json, and the multi-colour local savedMulti to multiJson, to match. I considered keeping the field names and only adding comments, but the comments already try to do that job and the confusion remains, so renaming is the better fix.

This is a pure rename, so the rest has to keep compiling and mean the same thing. The click handler casts to the adapter classes, reads callback and colorList, and assigns recentMultiList after writing preferences. The tool click listener sets up the sticker colour panel with ColorAdapter2 and assigns the text pager's recentMultiList. The recent-colour button listener assigns recentColorsList. Each of these has to switch to the new names. While I'm there, RecentColorButtonListener's field holder reads better as handler. The tool click listener's gson5, key, gson6 and key2 locals get descriptive names for the same reason. Imports of the old adapter classes need updating. Comments that mention fields by name need a look so they don't point at names that no longer exist. Any other users of these fields or classes in the project also have to be found and updated.

Edge cases to keep exactly as they are: an empty stored string still hides the recent row and its divider and binds no adapter. The recent lists are still filled only while their size is zero, so rebuilding a page after destroyItem adds no duplicates. Integer.parseInt still throws on an entry that isn't a decimal int string. selectedPosition still starts at -1 on both multi-colour adapters, and picking in one list still clears the other. populateRecentColors still needs savedColors assigned before it runs.

A test should pin that behaviour, not the names. It should check that page 0 with no saved JSON leaves the recent row gone. It should check that building page 0 twice with saved JSON leaves recentColors with no duplicated entries while savedColors matches the stored list. It should also check that selecting a preset gradient resets the recent multi-colour adapter's selectedPosition to -1, and the reverse.